Navigation hand-off to Baidu, Tencent and Amap breaks when the destination name contains characters such as spaces, "&", "#", "?" or "|". The name is put into the URI as-is, so the map app gets a truncated or misparsed destination, or other query parameters are corrupted. The destination name should reach each map app intact, whatever characters it contains.

The navigate helpers build scheme URIs by plain string concatenation. The title is dropped straight into the query: Baidu's destination uses "|name:" + title, Tencent uses "&to=" + title, and Amap uses "&dname=" + title. The result then goes through Uri.parse. A title with "&" starts a fake parameter, "#" turns the rest into a fragment, and "?" or "|" can confuse the map app's own parsing. Non-ASCII names, which are probably common here, are also left raw. Coordinates and the package name are plain numbers or identifiers, so the title is the only free-text piece.

The fix is to wrap the title in Uri.encode at each of the three places. I am not switching to Uri.Builder and appendQueryParameter because Baidu packs the name inside the destination value after a "|" separator, so the literal "latlng:...|name:" layout has to stay. Encoding only the title keeps every URI shape the same. Uri.encode also escapes "|" inside the name, which prevents a clash with Baidu's separator. A test should build each URI with a title such as "A&B #1 | 中" and check that the decoded query parameter equals the original title exactly.